The unit-conversion helpers have misleading names. "lbToKg" really converts pounds into whatever weight unit is currently selected, which may be pounds, and "toInches" converts centimetres into the selected unit. Anyone reading the weight, waist and height code assumes the wrong result. The names should say what the helpers actually do.

In this listener, and in the kg listener, fragment, dialogs and FitActivity, the code calls UnitConverter.lbToKg(weight, weightUnit) with a unit argument. The lb button first sets weightUnit to 0, so a call named "to kg" returns a value shown with the pound label. The name is wrong and makes the read-before-switch comment look odd. The inverse, kgToLb, has the same problem, and so does toInches, which takes centimetres plus waistUnit or heightUnit. I'm renaming these to lbToUnit, unitToLb and cmToUnit. That matches the pattern of stored value to display unit. I'm keeping the unit parameter rather than splitting each helper into one function per unit, because every caller already passes the selected unit.

This is a pure rename, so behaviour must not change. The comments that mention the old names need updating too, including the one here about the call happening after the switch. Every call site across the project has to move together, so it compiles. A test should pin down that lbToUnit and unitToLb round-trip for units 0 and 1, and that cmToUnit gives the same values as toInches did.